ShowAuctions keeps two pagination counters whose names differ only by case, `offSet` and `offset`. Category loading and refresh pass `offSet` to the API, and other code may use the other one. That makes it easy to bump one counter while reading the other, so pages can repeat or get skipped. The screen should track its page with a single, clearly named counter.

Right now ShowAuctions declares `offSet = 1, offset = 1` on one line. The refresh handler and the initial load for a user or category both pass `offSet` to `apiCall.getOrdersByCat`. I need to check which name the load-more path and the refresh reset actually change. If one path increments `offset` while the requests send `offSet`, paging is quietly broken. Either way, two counters that differ only by case are a trap. I'm keeping `offset` and changing every `getOrdersByCat` call to use it. Deleting `offSet` makes the compiler flag any use I missed, which is safer than keeping both and trying to keep them in step.

Related cleanups go out alongside this. UserAuctionsActivity and ApiCallTools rename `logined_username` to `logined_user_id`, because the value is a user id. Callback booleans become `is_end`. SingleAuction swaps its owner and logged-in ids so each variable holds what its name says. A test should refresh, load more, then refresh again, and confirm the request offset starts at 1, goes up by one per load-more, and goes back to 1 on refresh.